When the server answers the app-config request with an error status, such as an unknown app id, the app-config handling probably fails, because the reply carries no data. It should log the server's message under "Share", as the ad-config path already does, and keep the current review flag. The test should cover both requests.

In ConfigManager, the app-config callback parses the reply into a JsonObject and goes straight to reading "data" to set reviewing from "review". An error reply has no data, so that read probably throws, and the server's message is lost. The ad-config path already deals with this case: the existing test expects "unknown app id" to be logged under "Share" and the stored ad ids to stay as they were. I mean to mirror that rule. If status is not 10000, I log "msg" under "Share" and return before touching data. This keeps the two handlers alike, rather than simply wrapping the data read in a null check that would swallow the message.

In the test, I set AppSettings.appId to "29999" and set reviewing to true. Then I call fetchAppConfig as well as fetchAdConfig. I wait until the "unknown app id" message has been logged twice, once for each answer. After that I assert the stored ad ids are unchanged and reviewing is still true. I rename the test so it covers both configs, and I add the assertTrue import.